The names in ProviderFactory are misleading. The LazyItemScopeImpl field is called lazyState, and inside invoke() the interval content is called blockState and the NearestRangeKeyIndexMap is called itemProvider. They read like list state and an item provider, which they are not. Renaming them to match their types would make the factory easier to follow, with no change in behaviour.

ProviderFactory is a zero-argument Lambda. It holds a State of LazyListIntervalContent, the LazyListState, and a LazyItemScopeImpl. On invoke it reads the current interval content and builds a NearestRangeKeyIndexMap from the list state's nearest range and that content. It then returns a LazyItemProviderImpl. The problem is purely in the names. The scope field, lazyState, is easy to mix up with the lazyListState field beside it. The local itemProvider holds a key-to-index map, not the provider, which is constructed on the next line. blockState is vague for interval content.

I'll rename them to itemScope, intervalContent and keyIndexMap so each name matches what the value is. The constructor parameter names are already fine, and the argument order passed to LazyItemProviderImpl stays exactly as it is. itemScope is a public field, so I still need to check whether any other code reads lazyState directly. If so, those references have to change too. No behaviour changes, so existing list tests covering item provision should keep passing unchanged.